Screens and adapters register their network subscriptions on the host activity through a mix of names: subscriptionManager.a(...), subscriptionManager.add(...) and subscriptions.a(...). That inconsistency is hard to read and maintain. Every caller should go through the activity's single, clearly named subscription holder.

In this fragment, each of the four data loads (start learning, correct percentage, finish teaching, and the one before them) builds an Rx subscription. It then casts l() to BaseActivity and hands the subscription to subscriptionManager.a(subscription), so the activity can release it later. Other fragments, adapters and UnitPersonnelActivity do the same job but spell it three different ways. The cryptic method name a also hides what the call does. The intent is for BaseActivity to expose one compositeSubscription field that callers reach through its add method. So I am switching every call site in this fragment to ((BaseActivity) l()).compositeSubscription.add(subscription).

This only works if BaseActivity actually declares compositeSubscription and has no other references to the old fields. I still need to check that, along with any callers in files I haven't touched yet. The behaviour should stay the same as long as the activity still clears that holder when it is torn down. A test should confirm that the subscriptions end up in the holder and are unsubscribed when the activity is destroyed.